HttpClient exposes its basic request methods as `get2` and `post2`. The trailing "2" carries no meaning, and there is no plain `get` or `post` to set them apart from. Callers should be able to use plain, self-explanatory method names.

HttpClient has `get2(url)`, which just delegates to `getWithHeaders(url, null)`, and `post2(url, reqBody, headers)`, which builds a POST request and copies over any non-empty headers. The numeric suffix is unclear. It suggests a second variant of something, but nothing named `get` or `post` sits beside these methods. I am renaming them to `get` and `post` and keeping their signatures and bodies unchanged. Behaviour stays identical, and only the names that callers reference change.

In SubmitHelper, `fetchJsonList` calls `get2` for the app's file, and the feedback request calls `post2`, so both call sites have to switch to the new names. Keeping the old names as deprecated aliases would only preserve the meaningless suffix. The class is package-private and final, so the callers are probably all inside the package. I still need to search the project for any other uses of `get2` or `post2`. A successful compile is the main check. The existing tests on fetching and feedback posting should pass unchanged.